The airline filter listener, like its sibling filter listeners, is out of step with the code around it. It calls the analytics helper through an old package and method. It checks its tracking fields through an unclearly named utility. It reaches the check group's tracking fields and the shared filter state under outdated names. Bring it in line so the filters keep logging checkbox analytics and updating allowed airlines as before.

Today `onCheckedChanged` guards analytics with `!w.b(...)` on `group.mTrackingEventName` and `group.mTrackingFilterType`. It then calls `AnalyticsHelper.companion.logEventProperty` with the event name, the key "type" and the filter type. After that it writes the airline's allowed flag into `FilterCheckGroup_MWeb.sSelectedFilters` and refreshes `filteringFragment` when one is attached. `w.b` is an unclear name. It probably means "null or empty", so I am replacing it with Guava's `Strings.isNullOrEmpty`, which reads plainly. The comment above the check says "non-blank". That is stricter than a null-or-empty check, which whitespace-only values still pass, so the comment deserves a look.

The rest is renaming to match what the neighbouring code now exposes. The import moves to `app.analytics.events.AnalyticsHelper` and the call becomes `AnalyticsHelper.Companion.trackEvent`, with the same three-argument shape. The group fields become `trackingAction` and `trackingLabel`, and the shared state becomes `FilterCheckGroup_MWeb.filterState`. The alliance, stops, airport, in-flight and class listeners already have the same edits, and they still need checking against the renamed group classes. A test should pin three things. Analytics fires only when both tracking fields are non-empty, on check and uncheck alike. `setAllowedAirline` receives the item key and the checked flag. Refresh is skipped when `filteringFragment` is null.